When the game is paused with the back button, or when the popup that appears after all items are used up is open, taps on the colour board still count: tapping the right tile moves to the next level. The board should ignore taps while paused or while that popup is up, and work again once play resumes. Otherwise players can advance without the pause or popup meaning anything.

Pressing back sets CM_GameView.Pause to true, but the board's tap handling probably never consults it. It likely finds the tapped Cube and raises CM_GameView.lv when it is the answer, whatever the state. The popup shown when the player asks for an item with none left probably has the same gap. The fix belongs where taps are accepted: drop them while paused or while the item popup is showing. Hiding or disabling the board view instead would have to be undone in every place that resumes, and it would not block taps that reach the game view directly. A second back press has to clear the pause so taps count again. Hint clicks that still have items must keep working.

The test pins this down. It spends one item so two remain. It presses back, taps the answer tile, and expects lv to stay at 1. It presses back again, taps, and expects 2. Then it clicks the item button three times: two hints, then the popup. A tap on the answer must leave lv at 2. The wrong-tap check still requires a loss of at least 10, but its upper bound moves from 12 to below 20. That is probably because the exact drop now depends more on timing around the tap.